The clipboard screen's language text updater no longer matches the screen's layouts. It writes to views that the main clipboard layout and the language popup layout do not have, and it stores the chosen source language in a field the activity no longer uses under that name. As a result the clipboard feature does not build, and the language names and uppercase labels cannot refresh. Each update case should write to the view the layouts really provide: input and output names, their uppercase labels, and the popup's language entries. The "-Detected" behaviour and the store-only case must keep working as they do today.

ClipboardTextUpdater picks a target from `branch` and writes the incoming string into it. Branches 0 and 2 set the input and output language names, and 1 and 3 set their labels in uppercase using `Locale.getDefault()`. Branches 4 to 8 write into the language popup. Branches 9, 10 and 13 repeat the input-name write, and 13 also sets the label. Branch 11 puts the bare name, uppercased, on the label and `"$text-Detected"` on the name view, so "French" becomes "FRENCH" and "French-Detected". Branch 12 only stores the name on the activity, and `else` updates the output pair. The trouble is that every view reference is stale. ActivityClipboardBinding has no `inputLanguageName`, `inputLanguageLabel`, `outputLanguageName` or `outputLanguageLabel`. The popup binding, ContentClipboardBinding, has no `sourceLanguageName`, `targetLanguageName` or `titleText`.

The fix is to map each branch onto the ids that exist. Input name becomes `fromLanguageLayoutID` and input label becomes `pronounceTextID`. Output name and label become `toLanguageLayoutID` and `pronounceTranslatedTextID`. The popup cases go to `selectedLanguageNameID`, `unSelectedLanguageNameID` and `thirdUsedLangNameID` through the activity's `languageBinding`. Branch 12 writes `activity.inputLanguageName`. I could rename ids in the layouts instead, but other code probably already depends on the generated names, so fixing this one consumer is the smaller change.

I keep the branch structure exactly as it is. Branches 4 and 6 still hit the same view, and so do 5 and 7. The uppercase calls keep the default locale, and every access stays behind `?.`, so a null binding is still a silent no-op. The activity has to expose `languageBinding` typed as ContentClipboardBinding and a writable `inputLanguageName`, and its imports need to point at the new binding package. I still need to check that the activity really declares these and that nothing else reads `sourceLanguage` or `contentBinding`.

A test should run every branch against real bindings and check the exact view text. In particular, branch 11 should give "FRENCH" on `pronounceTextID` and "French-Detected" on `fromLanguageLayoutID`. Branch 12 should change no view and should set only `inputLanguageName`. An out-of-range branch should update only the output pair. Running with null bindings should not throw.